In the connection serialization method of ConnectionJson, the local variables that hold intermediate JSON trees are named json, json2, json3 and json8. These names say nothing about what each one holds, so the code is hard to read and review next to the short keys it writes ("depSt", "arrSt", "depDate", "opDays"). I want each variable named for the value it carries. The JSON output must not change at all.

Right now the method builds a JsonObject. It serializes the departure and arrival stops through JsonStopover. It turns getFirstSection() into a tree as TalnolorDateTime and getOverview() into a tree as RouteKey. Each result is added under its key, with JsonNull.INSTANCE used whenever the tree is null. The numbered names (json, json2, json3, json8) mean a reader has to trace every assignment to find out which value goes under which key. The jump from 3 to 8 probably reflects slots that were once used or planned, which adds to the confusion. I'll rename them departureStop, arrivalStop, departureDate and operatingDays so they match the keys they fill.

This is a pure rename. The calls, the types passed to gson.toJsonTree, the null fallbacks and the key strings all stay the same. I'm not pulling the repeated "x != null ? x : JsonNull.INSTANCE" into a helper, because that would make a cosmetic change into a structural one. The names are locals, so no other code depends on them and nothing else has to change. The properties between these blocks, such as "dur" and "trCnt", stay as they are. A test can pin the behaviour by serializing a connection and checking that the resulting keys and values are identical to before. It should also check that null stops, dates or overviews still come out as JSON null.